The game suggestion dialog's "Play now" has to check location before it opens the suggested game. When it asks for location permission, the player's answer gets lost today. The wanted outcome: if the player grants it, the game opens, and if the player refuses, that is handled too. Right now the flow just stops at the prompt.

This class g is a shared callback. It implements OnCompleteListener and an ActivityResultCallback and dispatches on kind. Today it handles a few kinds, then throws IllegalArgumentException for anything other than 16 or 17. So if GameSuggestionDialog registers its location permission launcher with this callback, the result has no branch to land in. I'm adding kind 2: cast owner to GameSuggestionDialog and read the result as the multiple-permissions map. The permission counts as granted if any entry is TRUE, since either fine or coarse location is enough. If granted, the flow goes on with dialog.y0(7). If refused, it goes to dialog.l0(7).

Reusing this callback keeps things consistent with how the other owners already route through it. I'm assuming y0 and l0 carry the granted and denied paths for code 7. The elsewhere case 7 stores permittedLocation and opens the selected game, and I still need to check that y0 actually reaches it. A result that isn't a Map should count as denied. A test should cover three results: fine only granted, both denied, and an empty map.